The code that checks scheduled calls in the database helper is hard to follow. Its variables are named sdf1, c, d, d1, s and s1, so a reader has to trace each one back to learn which is the current time and which is the schedule. The row-counting helper also parses its result through a throwaway temporary. I want clearer names in the schedule check and a tidier count read so the logic is easier to review and maintain. Nothing else should change: the same rows should ring, repeat and retire exactly as they do today, and the count should come back the same.

The schedule loop creates a SimpleDateFormat with the pattern "dd/MM/yyyy H:m:s" and uses it to parse cursor column 3 into schedule_time. It then takes the current Calendar, wraps both instants in Date objects and formats both back to strings. Those values drive two things: the minutes calculation, which subtracts the two getTime values, and the first-ring check, which compares the two strings case-insensitively and requires count == 0. The names don't say which value is which, and that matters because the ordering of the subtraction decides the sign of minutes. I will rename the formatter to sdf, the Calendar to now, the Dates to nowDate and scheduleDate, and the strings to nowText and scheduleText, so the order reads correctly at a glance. In the count helper the temporary ct exists only to be parsed, so I will pass cursor.getString(0) straight to Integer.parseInt.

I am deliberately keeping this a pure rename. The code invites reworking the comparison itself, for example comparing millisecond values instead of formatted strings, but that would change which checks fire. It belongs in its own change where the behaviour can be reviewed on its own terms. The same goes for the null-sensitive parsing of COUNT and SECONDS. I will leave the existing comments as they are, since they still describe the logic correctly.

The main risk is a name clash. I need to check that no other variable called sdf, now, nowDate, scheduleDate, nowText or scheduleText is already in scope in that method or loop, and that now does not shadow a field someone relies on. Every use of the old names has to move over, including the minutes expression and the if condition. A test should pin down that the outcome is unchanged. With a row scheduled for the current second and count 0, the first ring still fires. A past schedule still gives the same minutes value. The count helper still returns the parsed number when a row exists and keeps its initial value when the cursor is empty.